The CDP order list screen no longer builds against the reworked order-tab base fragment, where the base's view creation now appears to return a nullable view. The other order and list fragments are being brought into line with it, and this screen needs the same treatment. It must keep loading orders, paging and refreshing through its own activity-scoped CDP view model.

Today `CDPOrderListFragment` keeps a private `viewModel` of type `CDPOrderListViewModel` from `activityViewModels()`. It uses it to observe `orderList` and to call `loadOrderList(requireActivity(), mLastOrderId)`. Its `onCreateView` override returns a non-null `View` straight from `super.onCreateView`. The sibling fragments such as `FundOrderListFragment` and `OrdersFilledFragment` are adding `!!` to the same super call, so the base `onCreateView` probably returns `View?` now, and this override no longer type-checks. I'll assert non-null with `!!` rather than widen our return type to `View?`, which keeps the signature as it is. If the base ever returns null, this crashes at once instead of failing later.

The base class probably also gains a member called `viewModel`, since `FundOrderListFragment` calls `viewModel.loadOrderList` with `RequestOrdersParams`. If so, a private property with the same name would clash. Using the base's model isn't an option because this screen needs the CDP-specific, activity-scoped one. So I'll rename ours to `cdpViewModel` and update both call sites. A test should check that the list still observes, loads and resets `mLastOrderId` on refresh.